This shop-ranking list adapter has fallen out of step with the rest of the app. It still imports the price formatter from an old package location. It also drives its view holder through terse one-letter calls whose meaning is unclear, so the adapter neither builds nor reads well next to the sibling mall adapters being brought up to date. Each row should keep working exactly as it does today: rank badge, shop logo and name, follow button, up to three product tiles, and click handling. The code should build against the current utility and holder API and say plainly what each call does.

At present, `onCreate` wires click listeners onto the shop title row and the three product tiles by fetching views with `b(...)`. The bind path fills the row through calls named `a`, `b`, `d` and `e`. It writes the 1-based rank into `tv_top_search_ranking` and gives the first three rows their own badge from `rankBackgrounds[position]`, while every later row uses `rankBackgrounds[3]`. It loads the shop logo, sets the name, hides `tv_mall_bang_shop_slef` with 8, and stores the shop's `linkUrl` on the title row. It then resets all three product tiles to 4 and turns on (0) only as many tiles as `mProductInfos` has entries, up to three. Each tile gets its product id, image, formatted price and name. The price goes through `ViewUtils.formatPrice`, imported from `com.dangdang.core.util`.

Two things need fixing. First, the formatter's package is now `com.dangdang.core.utils`, so the old import no longer resolves. Second, the holder's one-letter methods are hard to follow and don't match the descriptive API the sibling adapters are moving to: `setText`, `getView`, `setBackgroundResource`, `setVisibility`, `setTag` and `setOnClickListener`. Those other adapters are making the same switch, and `StringUtils` is moving to `com.dangdang.utils`. A shared approach keeps the mall package consistent.

I could keep the old names and add wrappers in this class, but that would hide the holder's real API behind a local layer and leave this adapter different from the others. Calling the descriptive holder methods directly is simpler, and it is what the neighbouring files do.

The risky part is that `a` is overloaded, so the mapping has to follow the argument type, not just the name. With a `String` it sets text. With an explicit `(Object)` cast, as on `rl_mall_bang_shop_title` and the `rl_product_N` ids, it stores a tag, and those casts are what tell the two apart. In another adapter, `a` with a listener means `setOnClickListener`. If I map an `(Object)` call to `setText` by mistake, the code still compiles but the click listeners lose the link URL or product id they read from the tag. So each call gets checked on its own. `b` becomes `getView`, `d` becomes `setBackgroundResource`, and `e` becomes `setVisibility`, with the raw 0, 4 and 8 values left exactly as they are. The `ImageView` and `TextView` casts on fetched views stay. Nothing about the position adjustment, the follow button logic or the `isCollect` styling should change.

Other files need the same work: the other mall adapters, any remaining users of the old `core.util` packages, and probably every caller of the renamed holder methods elsewhere in the app. The multi-item view type interface is getting a readable name in at least one adapter, so other overrides of `offerMultiItemViewType` probably need a look too. A project-wide build is the quickest way to find whatever is left.

Tests should pin down that binding behaves the same as before. For a row at position 0 and another at position 3 or later, check the rank text and which background each gets. With zero, one, two and three products, check which tiles end up visible and which stay at 4. Check that each visible tile's tag holds the matching product id and that the title row's tag holds `linkUrl`, because the click listeners depend on those tags.